When a user selects several items in the content list and adds them to a folder, the items are stored in the folder. The folder's row on My content still shows the old count, though. A folder that started empty keeps reading "0 items" after two waypoints are filed into it. My content's folder list should follow bulk additions the same way it follows other folder changes, so that the row shows the new count as soon as the user goes back to it.

Today, when ARG_PERSIST is set, folderChosen walks the selected markups. For each one it builds a CollectionItem and hands it straight to CollectionRepository.addContentItemToCollection. That writes the item into the folder, which is why the items can be found in the collection afterwards. But it goes around WrapperMarkupRepository. The wrapper keeps its own mirror of the folder, and that mirror is probably what My content's folder list reads from. Its updateCollectionItems already takes a list of id and type pairs plus a list of ids to remove, and the route-specific method passes through it. So the direct write leaves the wrapper's folder state stale, and the row keeps its old count.

My fix is to send the bulk add through markupRepository.updateCollectionItems. I'll widen it from private to internal so the fragment can call it, and pass an empty remove list. I'll map the markups with mapNotNull. "line" becomes DISTANCE, other types are looked up in ContentItemType.entries, and markups whose type matches nothing are skipped, the same as the current early return. With that, the fragment no longer needs collectionRepository, CollectionItem or Clock. It now makes one batched call instead of one call per markup.

The bulk-add test should open My content before filing and see "0 items" for the new folder. After the two waypoints are filed, it should press back and see "2 items" on the folder's row. It should also keep checking that exactly those two uuids are in the folder.